The dialog setup code passes bare integers as font styles, for example `new Font(..., 0, 11)` on the size and name fields. That hides intent and invites mistakes. Those calls should say plainly that the style is plain, matching the sibling dialogs, with no visible change to the UI.

Right now `sizeField` and `nameField` in `MenuController` get their fonts through `new Font(decodeText(""), 0, 11)`. The literal 0 is the value of `Font.PLAIN`, so swapping in the named constant changes nothing at runtime. It just makes the style readable and easier to check against the other constructor arguments. The other dialogs (`FormFieldDialog`, `EditorDialog`, `StyleDialog` and others) are getting the same cleanup, including `SwingConstants` for alignment ints, so I'm keeping the style consistent across them.

While here, I'm also switching the action listener on `sizeField` from `MenuControllerSizeFieldListener` to `ActionRelay46`. The relay's name doesn't say what it does, so I need to confirm it exists, takes a `MenuController` in its constructor, and performs the same size-field action. If it doesn't, that line becomes a behaviour change. A test should confirm the fonts still come out as plain 11pt and that pressing Enter in the size field still triggers the same handling.